Logging calls across the app go through a second logging helper, LogUtil2, rather than the project's usual LogUtil. Callers such as the dispatch node's reflection fallback should log through the one standard utility, so that logging is consistent and the duplicate helper can be retired.

In ClientDispatchNode, the method that builds a MessageHandler resolves a class name via the image cache for the intent's action and instantiates it by reflection. Any exception is caught, logged through LogUtil2.logWarning under the "DispatchNode" tag, and the method returns whatever result holds, which is probably null. The import and that one call are the only uses of LogUtil2 in this file. Switching them to LogUtil keeps the tag, message and exception argument the same, so behaviour should not change as long as LogUtil offers a matching logWarning(String, String, Throwable). I still need to confirm that overload exists.

The same rename has to happen in every other caller: EventTracker, OfflineMessageConverter, ConcurrentMessageCache, DirectAssistActivity and ScreenCapturerService, plus any remaining ones. The project has to compile with no LogUtil2 references before that class can be dropped. A test would check that a bad handler class name still gives null and logs one warning through LogUtil.